The main activity's view intents don't line up. The handlers and routers that feed the main MVI cycle build intents under one set of names, such as Dismiss, OpenVideo, OpenEspnBetSheet, UpdateBetAccount and OpenPlayerAction. The result factory that turns intents into MainEvents matches on a different set, such as DismissIntent, StartVideoIntent, EspnBetIntent and EspnBetSheetIntent. Several bet and content-reaction paths are also crossed. Each intent should have one name and one set of fields, agreed on by every sender and by the factory, so every user action reaches the event meant for it.

Today ActivityMainResultFactory switches over MainViewIntent subtypes using names like DismissIntent, RefreshAuthIntent, ArticleResponseAction, LaunchWebAppIntent, ShareIntent, OpenWebViewAction, OpenNativeBrowserAction, BetAccountLinkAction, EspnBetIntent, EspnBetAccountLinkIntent, EspnBetSheetIntent and BetLinkResultIntent. The code that produces intents uses names the factory never checks for. VideoHandler sends OpenVideo. EspnBetSheetHandlerImpl sends LaunchEspnBet and OpenEspnBetSheet. BetAccountLinkHandlerImpl sends UpdateBetAccount. Several handlers send Dismiss or DismissContentReactions. DeepLinkRouter sends OpenPlayerAction. The two sides have drifted apart, so the mapping no longer describes what actually arrives.

The worst case is BetAccountLinkAction. ActivityRouter and BetAccountLinkHandler2 build it from a URL and a link flag, yet the factory reads it as contentId plus reactions and emits MainEvent.OpenContentReaction. Meanwhile the real bet-link branch reads EspnBetAccountLinkIntent.linked. Bet account linking and content reactions are crossed. The fix is to give each concept one name and route it to one branch. OpenBetAccountLink carries url and isBetLinked and drives the Refreshed-then-resolveUrl path when isBetLinked is true. OpenContentReaction carries title and reactions and maps to MainEvent.OpenContentReaction.

Where possible I name intents after what they do rather than where they come from. ShowArticleViewer, OpenWebApp, StartSystemBrowser, OpenModalUrl, OpenEspnBetModal, LaunchEspnBetSystemBrowser, BetAccountUpdate, StartVideo, StartShare, HideFragment, RemoveFragment, Resume, Pause and SplashScreenRemoved follow that pattern. Fields get clearer names too: webApp and webAppUrl, launchImageSelectorResponse, and requestId with uri/error and source for the logo intents. DismissModal takes over the several dismiss variants, since the factory already sends them all to MainEvent.Dismissed. CloseModal also maps to Dismissed, and I keep it as a separate object. A lighter option would be type aliases or keeping old names beside new ones, but two names for one intent is exactly what caused this drift. Intents that already agree, such as CloseAppIntent, LoggedOutIntent, StartedIntent and the splash-completed pair, stay as they are to keep the scope tight.

The events emitted must not change. DismissModal and CloseModal both still yield Dismissed. LogoUploadError still emits LogoUploadError followed by Dismissed. LaunchEspnBetSystemBrowser keeps its behaviour of notifying accountLinkSubject synchronously when the intent is mapped, before the returned stream is subscribed. BetAccountUpdate still overrides the stored ESPN Bet config with the link state from the intent before resolving the URL.

Two spots need care. BetAccountLinkHandlerImpl passes url and isMobile positionally into BetAccountUpdate, while the factory reads the second field as isBetLinked. I need to check that the field really means what that handler passes. DeepLinkRouter's player link now becomes LoadPlayerCard with takeScreenshotFirst = false in place of an isFreePlayer flag, so that call site needs the same check.

Everything else follows from the renames. The MainViewIntent sealed class gets the new subtypes and fields, and every caller is updated: the close-web-app, native-browser and external-web-view handlers, the video and article handlers, ActivityRouter, the three bet handlers, and MviContentReactionHandler and its KDoc. Because the when-expression is exhaustive over the sealed class, the compiler flags any caller or branch I miss. Tests should feed each renamed intent into the factory and assert the exact event sequence. They should cover OpenBetAccountLink with isBetLinked true emitting Refreshed before the resolved-URL events. They should confirm OpenContentReaction now reaches the content-reaction event and bet links no longer do. They should also pin down that both dismiss intents produce Dismissed.